Passing null for a boolean parameter through the generic parameter-setting path of UIColorItem crashes with a NullPointerException. This affects Enabled and Selected, and similar components have the same problem. Callers expect null to mean "unset", so the attribute should simply be cleared. Non-null values should still be converted exactly as they are today: Booleans are used as-is, and anything else is true only for a case-insensitive "true".

In the generic parameter switch, Enabled currently passes a conditional that unboxes a null Boolean before it reaches setEnabled. The comment says that unboxes into a primitive setter, so null throws a NullPointerException. Selected builds a Boolean that may be null and then calls booleanValue on it, which fails the same way. Either way, null never reaches a sensible state. The code already writes attributes through setAttribute with ATTRIBUTE constants, so I'll handle null explicitly. When the value is null I'll call setAttribute with ATTRIBUTE.enabled or ATTRIBUTE.selected and null, which clears the stored value. Otherwise I'll call the typed setter with the same conversion as before. Changing the setters to take Boolean is the other option, but it would reach past this switch into the public API. I'll keep the redundant Boolean.valueOf(...).booleanValue() wrapping on Selected so the non-null path stays unchanged. The comments also need to say that null now clears the attribute.

The same null-to-primitive pattern is in other components' switches, including the checkbox, calendar row, column and row header, and in the row header it also affects the Integer Level. I'll apply the same treatment there. Tests should check several things:
- null no longer throws and leaves the attribute cleared;
- Boolean.TRUE and FALSE are stored as given;
- "TRUE" gives true, while "yes" and "1" give false.